SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 30. Readers have to translate each number into a release by hand. The checks should name the release they mean, so the gates are self-explanatory and easier to audit, with no change in behaviour.

In the title view holder, the typeface spans for the hours and minutes text are built only when SDK_INT is at least 28. The comment above the check explains that 28 is the threshold for trying the reflective TypefaceSpan constructor. The number itself says nothing, so a reader has to know that 28 is Android P. The same pattern repeats elsewhere: SmallWindowUtils, FolmeHelper, DeviceUtils and others compare against 24, 26, 27, 29, 30, 31 and 34. I'll replace the literal with Build.VERSION_CODES.P, which is defined as 28. The >= comparison stays exactly as it is, so behaviour doesn't change.

I'm not introducing a helper such as an isAtLeastP() method. The platform constants already say what's needed, and a helper would add indirection in many files. The same mechanical swap applies to the other files, and each constant must equal the number it replaces: N=24, O=26, O_MR1=27, Q=29, R=30, S=31, UPSIDE_DOWN_CAKE=34. The comparison operators also have to stay the same, including the strict > in DeviceUtils and the <= in SmallWindowUtils. Testing mostly means confirming the build compiles against an SDK that defines these constants. Existing behaviour around API 28 should stay identical.